The activity's local variable names are hard to read. Two locals differ only by letter case (`my` holds the version code, `My` the version name). The vibrator is called `v2` only because `v` was already taken. The preferences objects are `shar` and `shared`, and the accuracy callback's parameter is just `i`.

Anyone reading the update-check or preferences code has to stop and work out what each name means. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same vibration, same version check and dialog, same stored values.

The activity uses local names that say nothing about what they hold. `update_check` reads the installed version code into `my`, which stays 0 if `getPackageInfo` throws, and compares it with the parsed "version" preference. `ShowUpdateInfos` reads the version name into `My`, defaulting to "0.0", and uses it as the dialog title. That method's "Thank you" handler then declares yet another `my` to store the code.

In the touch listener, the vibrator is `v2` because the `onTouch` parameter is already `v`. `Save` calls its editor `shared`, `Loading` calls its preferences object `shar`, and `onAccuracyChanged` names its second parameter `i`.

The real trap is `my` versus `My` inside one class. One is an int version code, the other a String version name, and only the case tells them apart. A reader skimming `ShowUpdateInfos` can easily take the title for the code. The other names are less dangerous but still make the reader trace each assignment to learn what the variable is.

I will rename only local variables and the one callback parameter:
- `my` becomes `versionCode`, in both `update_check` and the positive-button handler.
- `My` becomes `versionName`.
- `v2` becomes `vibrator`.
- `shared` becomes `editor`.
- `shar` becomes `preferences`.
- `i` becomes `accuracy`.

I am deliberately leaving the method names `Save`, `Loading`, `ShowUpdateInfos` and `update_check` alone, although they are unconventional too. They are part of the class surface and are probably called from `onStart` and possibly elsewhere. Renaming them would widen the work beyond what I want to keep purely local. Renaming a parameter of `onAccuracyChanged` does not affect the override, because Java matches on types, not parameter names.

I need to check that the new names collide with nothing. The handler's `versionCode` sits inside an anonymous class within `ShowUpdateInfos`, whose own local is `versionName`. Nothing in the enclosing scope is shadowed there, and the `versionCode` in `update_check` is in a different method. For `vibrator` and `preferences`, I still need a look at the class's fields to confirm no field of the same name exists. A field with that name would compile, but a local shadowing it would be confusing. `packageinfo`, `value`, `Builder` and the `v` parameter keep their names.

Behaviour should not change at all:
- The fallbacks of 0 and "0.0" stay.
- The empty-string check, the parse and the `<` comparison stay.
- The preference file "save", `MODE_PRIVATE` and the synchronous `commit` stay.
- The 80 ms vibration stays.

No other file needs changes, since every renamed identifier is local to its method.

A compile check is the main guard. A behavioural test should confirm the following:
- On a first launch with no stored "version", the current code is saved and no dialog appears.
- With a stored value lower than the installed code, the dialog appears, titled with the version name.
- Tapping "Thank you" stores the installed code.
- With an equal stored value, the code is re-saved and no dialog appears.
- A touch on the layout still triggers an 80 ms vibration.